The boolean that every lifecycle-aware stream passes along is called `flag` in `SubscriptionConsumer` and in the helpers it works with. You cannot tell from the name that it decides whether a loading indicator appears when a subscription starts. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now `SubscriptionConsumer` stores a boolean called `flag` and hands it to `BaseActivity.onSubscribe`. The only thing `onSubscribe` does with it is call `activity.showLoading()` when it is true. The same unnamed boolean also goes through `ActivityLifecycleHandler` and `BaseActivity.applyLifecycle`, which feeds it into `doOnSubscribe`. So `flag` really means "show the loading indicator on subscribe", and I'll rename it `showLoading` in all four places: both classes' fields and constructors, plus the companion functions. I'll also fix the class comment on `ActivityLifecycleHandler`.

This is a pure rename. The ClassCastException note on `accept` still holds, and no logic changes. Because the fields are public, I still need to search the project for any direct access to `.flag` on either class and update it. Positional constructor calls don't care about the parameter name, but I should still check for Kotlin named arguments. No new test is needed beyond confirming it compiles and that subscribing with true still shows loading.